When a diet chart is opened from My Plan, it belongs to the coach. The meal headers already hide adding food and setting a reminder there, but every food row still shows its actions: the eaten checkbox, replace, copy to another meal and delete. That lets a user alter or try to alter the coach's chart. On a chart opened from My Plan, food rows should show no such actions. Everywhere else, they should stay as they are.

The adapter already has a `fittrChartMode` flag, and the meal header rows use it. For a chart opened from My Plan, `addButton` and `reminderButton` are set to GONE. The food rows ignore the flag. They set `holder.actions` to VISIBLE unconditionally and wire the consume box and the replace button to the fragment. So nothing in this list stops a food on the coach's chart from being marked eaten, replaced, copied or deleted.

The simplest fix that matches the header handling is to make `holder.actions` GONE when `fittrChartMode` is set, and VISIBLE otherwise. I'm hiding the whole actions container rather than each control, because it groups everything that changes a food. The click listeners are still attached, but with the container gone they shouldn't be reachable. It might be worth checking that the fragment's handlers don't rely on this. I'm keeping the listeners because rows are recycled and the flag is per adapter, so the visibility is set on every bind and no stale state carries over. Rows can also still be dragged. Whether dragging should be blocked in this mode is a separate question, probably worth a look.

The header comment and the class doc should say that the coach's chart is neither added to nor changed. For the test, the My Plan case in PlanActivityTest already asserts that no add-food or reminder text appears. It should also assert that the replace label (`diet_food_replace`) appears zero times. That pins down that food rows on that chart show no actions.